The vector graphics export handler writes only EMF, EPS and SWF. When a user picks PDF or SVG, the handler quietly falls back to EMF output. Users need real PDF and SVG files so their graph drawings can go into documents and web pages.

In VectorgraphicsOutputHandler, a switch on the chosen format builds a FreeHEP VectorGraphics for the output stream at view.getSize(). It has cases for SWF and, probably, EPS, and the default branch builds an EMFGraphics2D. If the format enum already has PDF and SVG values, those fall into the default today and produce EMF data under the wrong extension. That is the bug. I still need to confirm the enum has those constants. If it lacks them, the enum has to change too.

The fix is to add PDF and SVG cases next to the existing ones. They use PDFGraphics2D and SVGGraphics2D with the same (out, view.getSize()) constructor, so whatever startExport/endExport handling follows the switch applies unchanged. I add explicit cases rather than reworking the default so that EMF stays the fallback. I also need the freehep pdf and svg modules on the classpath. A test should export a small view in each format and check the file signature: "%PDF" for PDF and an XML/svg root for SVG, not EMF bytes.